The cache stores the app key under the name "appKey", but it needs to be stored under the lower-case name "appkey". With the wrong casing, a value written under one name is not found under the other, so the cached app key can appear missing. While fixing this, the repeated "use the injected dispatcher, otherwise the global one" fallback in the cache class should be kept in one place.

The constant APP_KEY holds "appKey". Preference lookups are case-sensitive, so "appKey" and "appkey" are separate entries. Anything that expects the lower-case name probably reads nothing today. The fix is to change the constant's value to "appkey" and leave every call site using APP_KEY as it is. One edge case still needs a look: on existing installs, a value saved under the old casing will no longer be read after this change. I should check whether that value is cheap to re-fetch, for example at the next login, or whether it needs a one-time migration. I also need to search the project for any other literal "appKey" or "appkey" strings that should agree with this one.

Separately, getMyStaffInfo and clearCookie each repeat the same ternary: taskDispatcher if it is non-null, otherwise TaskManager.getInstance().getDispatcher(). I'll pull this into a small private dispatcher() helper so both methods, and any future ones, resolve the dispatcher the same way. Behaviour stays identical. A test should save the app key through the cache and read it back under "appkey". It should also confirm that the dispatcher fallback still picks the injected instance when one is set.